Per-output metadata is currently typed as the general block metadata, even though it only describes a single output (its name and fields). That blurs the two concepts and makes output-handling code harder to read and easy to misuse. Output metadata should have its own distinct type, and output resolution should keep behaving exactly as it does today.

In the output resolver, metadata for one output uses the same type as metadata for a whole block. This happens in three places: the meta returned by the data set reference, the result of looking up an output meta on the block, and the elements of the block meta's outputMeta list. The resolver only reads outputName and fields from these objects. The block-level flags, such as isBeingUpdated, are read from b.meta itself. So the per-output objects never need the block type. I will switch every one of those local variables, and the Optional in the stream filter, to a dedicated output metadata type. Casting at the call sites would keep the confusion, and so would a comment. Giving the type its own name puts the split where it belongs.

This only compiles if other code changes with it. DataSetRef.getMeta, findOutputMeta on the block and the outputMeta list probably all have to be typed with the new class. In the factory lambda, I now read the definition name from the block's definitionName field instead of getDefinitionName(). That field has to be reachable from here, which still needs a look. The behaviour should not change. That covers the null checks and the stale-version shortcut, the config exceptions when block meta or its output list is missing, and the case-insensitive name match. Tests should pin down a stale lookup that succeeds from existing metadata, a case-insensitive hit on outputName, and each exception path.